Across the basket (panier) module, every ExceptionPanier is thrown with a bare integer code: 1, 2, 3, 4, 7, 8 or 9. Nothing in the code says what each number means. It is easy to reuse the wrong number or pick a new one that clashes, and anyone handling these errors, such as front-end code reading the response, has to guess. I want each error code defined once, with a meaningful name, and used everywhere in the controller and services. The numeric values that clients already receive must stay exactly the same.

In PanierController every endpoint calls initPanierServices() and then checks the BindingResult. When there are binding errors it throws ExceptionPanier with code 3 and "Les paramètres envoyés sont incorrects". The endpoint that reorders fiches throws code 9 if drag and drop is disabled in the service properties. The rename endpoint throws code 9 if isModale() is false. The same pattern runs through the services and PanierSessionDto: 7 when the basket does not exist, 8 for the wrong basket, 2 for a missing fiche, 1 for a fiche that already exists, and 4 when the basket is full. The meaning of each number lives only in the message text next to it, which is why it is hard to keep consistent.

I will add a small holder class in com.ixtevo.panier.util, next to ExceptionPanier and PanierUtil. It will declare integer constants named after what each code means: ERREUR_PARAMETRES_REQUETE, FONCTIONNALITE_DESACTIVEE, PANIER_INEXISTANT, MAUVAIS_PANIER, FICHE_INEXISTANTE, FICHE_EXISTANTE and TAILLE_DEPASSEE. I thought about an enum instead. That would mean changing the ExceptionPanier constructor and probably whatever serializes the code into the response, which is a much wider change. Plain int constants leave the exception's signature and the client contract untouched, so this stays a pure refactor.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 3 for parameters, 9 for a disabled feature, 7, 8, 2, 1 and 4 for the rest. Code 9 is used for two different features, drag and drop and the modal rename. That is why the name describes the general condition rather than one feature. Every module file that throws ExceptionPanier needs the import and the replacement, including the BDD and session service implementations and PanierSessionDto. Some calls only build an exception to pass to LOG.error. Those must be converted too, so no literal codes are left. Afterwards I should search for any remaining ExceptionPanier built with a numeric literal.

The tests should pin the wire values. A simple test can assert each constant's integer value. Controller tests should check that a request with binding errors produces the exception with code 3. They should also check that reordering while drag and drop is off, or renaming while the modal feature is off, produces code 9. Messages and behaviour should otherwise be unchanged.